SecondErrorDialogSuspendLambda, the suspend block in app.text.ui that shows an error dialog, is written against project-local types: base.Activity2, core.UnitValue, coroutines.ContinuationHandle, functions.TwoArgFunction and suspension.SuspendBlock. These do not match the Kotlin coroutine runtime or the AndroidX activity that callers actually use. The block should work as an ordinary Kotlin two-argument suspend lambda over a FragmentActivity, so it builds and runs with the rest of the text screen. It should look the same and behave the same as its sibling dialog lambdas.

Today the class extends SuspendBlock, implements TwoArgFunction and holds a base.Activity2. Its create override takes (ContinuationHandle completion, Object value), so the continuation comes first. invoke casts p2 to ContinuationHandle and calls create(p2, p1), then runs invokeSuspend with UnitValue.INSTANCE. The body shows a dialog through DialogHelper.showDialog with the activity's resource string 2131886317, a null argument, false, ActionCallback(1, 2) and 12. It then returns UnitValue.INSTANCE. The Kotlin runtime's SuspendLambda declares create as (Object value, Continuation completion). With the current parameter order, the method would probably not override anything if the class were moved onto the real base class as it is.

So the fix is more than new imports. The class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The field and constructor take androidx FragmentActivity and a kotlin.coroutines.Continuation. create is flipped to (Object, Continuation), and invoke is updated to call create(p1, (Continuation) p2). A cast wrapper around the old signature would keep the wrong parameter order alive, so I am dropping it. p1 is still ignored by create, and each invoke still builds a fresh instance bound to the new continuation. The dialog call itself stays as it is, and the return value becomes Unit.INSTANCE.

The same conversion is going into ErrorDialogSuspendLambda, OfflineModeSuspendLambda and the ShowNotice lambdas, and I will keep them consistent. Any caller that constructs this class with an Activity2 still needs a look, because it must now pass a FragmentActivity. A test should check three things. invoke(scope, continuation) returns Unit.INSTANCE. It shows a dialog whose text is resource 2131886317, with ActionCallback(1, 2). create returns a new instance that holds the same activity.